Message-type checks across the client compare against bare integers such as 14, 6, 5, 3 and 1. Readers depend on comments to know what each number means. These checks should refer to the shared named message-type values, so recall, estimate and file handling stay readable and consistent.

In MessageRecall, isRecallMessage treats a message as a recall when getType() equals the literal 14 and its content is a RetrievedMessageContent. A comment is the only thing that explains what 14 means. The same number also appears in MainActivity, MessageHelper, ProjectNotification and ChatMessageConfig. If the retrieved type's value ever changes, every one of those sites has to be found by hand. I want the check to use MessageContent's retrieved-type value, and to import MessageContent for it. I am not adding a local constant, because one local copy would just become another place to keep in sync.

Behaviour must not change. The named value has to equal 14, so I need to confirm the value in MessageContent before relying on it. The instanceof guard stays. A test should assert that a type-14 message with RetrievedMessageContent counts as a recall. It should also check that type 14 with other content does not, and that another type with RetrievedMessageContent does not. The leftover "type 14" comment can probably go once the name carries the meaning.